The utility class that holds the shared filter, the date and time bounds and the from/to flag has an unclear name, GlobalN5, that does not say what it is. It should be renamed to GlobalState everywhere, tests included, so readers can tell what it does.

Today the class is named GlobalN5. It holds the filter string, the four date and time bounds and a from flag. DateAndTimeActivity reads the bounds from it to prefill its fields, and sets the from flag before opening a picker. DatePickerFragment and TimePickerFragment read the flag and store the chosen bound. JobsTest and QueryCallsTest reset it in setUp. The name says nothing about this role, while GlobalState does. I am only renaming. Static access such as GlobalState.setDateFrom stays static. Instance calls such as setFilter and setFrom keep going through a new instance. Nothing about behaviour changes.

Every import, field, local variable and Javadoc that mentions GlobalN5 has to follow, including the picker comments. The class file itself probably needs renaming too. TimeN5 has the same kind of suffix, but I am leaving it alone here. The existing tests, such as the inclusive bounds test and the case-insensitive filter test, should pass with only the name changed in them, and that is enough to pin the rename down.